The home screen has two problems after coming back to it. The banner carousel stops turning after the app is paused and resumed, and it stays frozen. Also, if no profile revision was stored when the home screen was created, a later profile change is ignored on resume, so the old profile's content stays on screen. After a resume, the carousel should rotate again and any profile change should reload the screen.

Right now onPause removes slideTask and layoutTask from handler and carouselTask from carouselHandler. onResume only reposts the first two, inside the bgFront initialized check, so the carousel never restarts after the first pause. I'll repost it in the same block, with a 10-second delay, but only when banners has more than one entry, because rotating a single banner is pointless. Before posting I clear any pending carouselTask so repeated resumes, or a post made elsewhere, cannot stack up and make the banners turn faster. The code that first fills banners probably starts the carousel itself. I still need to check that path so the two don't conflict and the cold-start timing stays the same.

The profile check inside the continueAdapter initialized branch only compares the stored "rev" when profileRevision is non-zero. A screen created before any revision existed reads 0 and then never notices the first profile switch. I'll drop that guard and call recreate() whenever the stored value differs from the one read at creation, with 0 as the default on both sides. The early return stays, so nothing else in onResume runs on a rebuilt activity. Tests should cover three cases. First, a pause and resume with several banners advances the carousel after 10 seconds. Second, a single banner never schedules it, and repeated resumes leave one pending task. Third, a rev that moves from absent to a value triggers recreate, while an unchanged rev does not.